The notice-related classes used by ActionRunner have unclear names and are split across two packages, app.notice and app.notice2. The adapter and observer for the notice content screen sit in a separate package from the page loader, and "NoticeListLoader" and "NoticeAdapter" do not say what they actually do. Consolidate them under one package with descriptive names so callers read clearly and the code is easier to find.

ActionRunner switches on a case index. In the paging case it checks that the view model is not on its last page and not already loading, then launches a loader for page + 1 in the view model scope. In case 14 it builds the adapter for NoticeContentActivity, wrapping a NoticeContentObserver with index 1. Today the loader is NoticeListLoader from app.notice, while the adapter and observer come from app.notice2. The names and the package split don't reflect that the loader fetches one notification page and the adapter shows notice files. This belongs to a wider rename pass that other classes (NotificationEventHandler, BaseViewModel, BaseMainFragment) are also part of.

I'll rename and move instead of adding wrappers or aliases, which would keep both names alive. In this file only the imports and the two construction sites change. The constructor arguments stay as they are: viewModel, memberId, nextPage and null, and the observer with the activity and 1. Any other references to the old classes or the app.notice2 package still need a look. The risk is only at compile time. A test should confirm that scrolling to the end still loads the next page exactly once while loading is set, and that the notice content screen still gets its adapter.